The EIO connection code depends on an internal Sun SSL provider class, com.sun.net.ssl.internal.ssl.Provider, which newer Java runtimes no longer ship. This breaks the build or the runtime there. The connection should rely on the JDK's built-in SSL support, so it compiles and runs on current JVMs.

Right now createEIOSocket calls Security.addProvider(new Provider()), using com.sun.net.ssl.internal.ssl.Provider, before it hands off to SocketOpener.openSocket with m_address, m_portNo, m_creationTimeOut and useSSL. It does this on every socket creation, even when useSSL is false. That registration was only needed on very old JREs, where JSSE was an add-on. Modern JDKs register their SSL provider by default, and the internal class is gone or inaccessible. So the right fix is to drop the registration and its imports (the Provider class and java.security.Security), not to swap in another provider.

Other files probably do the same registration, SocketOpener perhaps among them, so I still need to look for other uses of com.sun.net.ssl. A test should check that SSL and plain EIO sockets still open through SocketOpener on a current JDK with no extra provider registered.